In RuleQuery's error handlers, the local variable that holds the file-and-line location of a failure is named `pkg`, but it is not a package. The name misleads readers of the error reporting code. The value should get a name that says it is the error's source location. Behaviour must not change.

In both catch blocks of RuleQuery, the code takes the first frame of a fresh Throwable's stack trace, joins the file name and line number with a colon, and stores the result in a variable named `pkg`. It then passes that value as the first argument to Analytics.reportError, with the exception text and the fixed keys "error_report_db1" and "error_report_db1_key_dict". The name `pkg` suggests a package name, which this value is not. That is misleading, especially next to the comment saying the frame gives the exception's class and line position.

I'm renaming the variable to `source` in both places, since it describes where the error was reported from. The string is built the same way and reportError gets the same arguments in the same order, so nothing observable changes. Each variable is local to its own catch block, so nothing else in the file needs updating. No new test is needed beyond confirming the file still compiles.